The list fragments built on the shared base list fragment, including the history screen, reach their adapter through an `adapter` property. The base class's way of exposing its adapter is changing, and these screens have to keep compiling and keep filling and clearing their lists exactly as they do now.

In the history fragment, the placeholder-clearing path returns early only when `notClearAdapter` is exactly true. For null or false it calls `adapter.clear(true)`. The path that shows checks copies them into a mutable list and passes it to `adapter.setData`. Both rely on an `adapter` property. The base list fragment is probably moving to an explicit accessor function, so that property syntax will no longer resolve. I'll call `getAdapter()` at each site. I won't add a local alias property, because that would hide the base class's contract and would have to be copied into every subclass.

The same substitution is needed wherever subclasses touch the adapter. That covers both unpaid-accounts fragments, the card holder fragment and the counters fragment. In the card holder fragment, the local `val adapter` simply takes the accessor's result. Behaviour should not change. A test should check that a null or false `notClearAdapter` still empties the adapter, that true leaves it alone, and that showing checks puts exactly those items in the adapter.